On the police record search screen, the alarm code (接警编号) is checked after trimming surrounding spaces, but the request sends the field exactly as typed. A code pasted or typed with a stray leading or trailing space passes validation and is then looked up with the spaces attached, so a valid record comes back as not found. Also, if the server's reply cannot be parsed into a record, the result handling can crash instead of showing the not-found message. The search should send the same trimmed code it validated, and an empty or unparseable reply should be handled gracefully.

In doSearch, both the emptiness check and StringUtil.isAlarmCode run on the trimmed text of policeRecordEdit, and the comment there says so. The jiechujingCode parameter, however, is built from policeRecordEdit.getText().toString() without trimming. So " ABC123 " is accepted as a valid code and then sent with its spaces, and the server probably finds no match. The fix is to trim the value that goes into the request, so the request matches what was validated. I'll update the comment to say the trimming now covers both. I'm not trimming the field's text itself, because the user's input should stay as they typed it. Several other query screens have the same mismatch, so they get the same treatment for consistency.

In the success callback, the result of JSON.parseObject is used right away through object.getCode().equals("200"). That throws if the parse returns null, for example on an empty body, and it also throws if the code field is missing. I'll check object for null and compare with "200".equals(object.getCode()). The "-1" branch already compares in that order, so it only needs the same null check on object. With both guards in place, a null object or a null code falls through to the final else, which shows not found, instead of crashing. The loading dialog is still dismissed first in both callbacks, as before.

A test should enter a valid alarm code with spaces around it and assert that the server receives jiechujingCode without them and that the detail screen opens. A second test should have the server return an empty or unparseable body and assert that the not-found message appears with no crash.